Two tests in the room-three guests job test each end with the same three steps. The screen turns, the system re-creates it, and then the test waits until the dialog it showed is gone. One test does this for the invite-friend dialog and the other for the add-friend-success dialog. Only the dialog type differs, and the copies can drift apart. I want that "closes when the screen turns" check stated once and reused, with each test only naming its dialog.

Today both tests take the last activity in `opened`, call `recreate().get()` on it, and then `waitFor` until the turned activity's `supportFragmentManager.fragments` holds no fragment of the dialog's type. The same comment sits above each copy. The only difference is the `is RoomInviteFriendDialog` or `is AddFriendSuccessDialog` check. That difference is what makes it duplication rather than two separate checks.

I'll write a private helper that takes a `Class<out DialogFragment>` and keep the comment as its doc. Because the type is now passed in, the `is` check becomes `type.isInstance(it)`, which is the same form `shown` already uses. Passing a class object matches how `shown` is called in these tests (`ShareDialog::class.java` and so on), so it fits better than a reified inline generic. The helper returns nothing, because neither test uses the turned activity afterwards. It keeps using `opened.last()` rather than taking a screen. That matches both current call sites, but it only works if the room screen is the most recently opened activity when it's called. I'll place it beside `shown`, since the two are related dialog helpers.

The behaviour of both tests should stay exactly the same. Each still shows its dialog first through `shown`, then turns the screen and waits for that dialog to be absent. Nothing else in the file needs to change. Each test still checks the same thing: after the activity is re-created, the fragment manager no longer holds that dialog type.